The settings money screen builds its top row modifier by calling an unclear helper, `getSurfaceFrame.effectTypeIsVoIP`. Nothing about that name says it applies padding, so the layout code is hard to read and maintain. The same helper is used across several screens. Those call sites should instead read plainly as Compose padding. Behaviour must stay the same: the same offsets of 8, 24 and 4, then full width and a height of 56.

Right now the row modifier starts from `setIconSize` and is wrapped first by `getSurfaceFrame.effectTypeIsVoIP`. That call gets 0.0f, `iconSize` (8), `Dp.setIconSize(24)`, `iconSize2` (4), the mask 1 and null. Then it goes through `SizeKt.fillMaxWidth$default` and `SizeKt.height` with 56. The argument shape (a modifier, four floats, an int mask, then null) matches Compose's `PaddingKt.padding$default` for start/top/end/bottom. With mask 1 only the first float is defaulted, so top 8, end 24 and bottom 4 are applied. So the helper is a padding call under an unclear name.

I will import `androidx.compose.foundation.layout.PaddingKt` in place of `o.getSurfaceFrame` and call `PaddingKt.padding$default` with the same arguments in the same order. I won't restructure the chain, because the padding has to stay innermost, before the width and height wrappers, or the layout changes. Other files call the helper through other overloads. One form takes a `PaddingValues` or Box scope argument and maps to `PaddingKt.padding`. A shorter `setIconSize` form takes two floats and a mask and also maps to `padding$default`. Those files need matching edits, and any remaining `getSurfaceFrame` uses probably need checking. A check should confirm that the row still measures 56 high, fills the width, and keeps the 8/24/4 insets.